PaymentConstants builds its supported payment classes through a project-local helper in app.util.collections whose name, r_2, says nothing about what it does. This makes the code hard to read and to trace. The set should come from the Kotlin standard collections helper instead, with the same entries in the same order.

Right now SUPPORTED_PAYMENT_CLASSES calls r_2.d with six e0_2 values (a, h, i, c, d, f). It maps each through b_2.l into a LinkedHashSet, so the order of the arguments becomes the set's iteration order. The only problem is the reference: r_2 from app.util.collections is an unclear name. Other files are moving their similar collection calls to kotlin.collections.CollectionsKt, so I point this call at CollectionsKt.d and swap the import. I keep the argument list, the mapTo(LinkedHashSet()) step and DEFAULT_CLASS_ID exactly as they are.

The thing to check is that CollectionsKt.d builds a list from varargs the way r_2.d did. If it did not, the contents or order of the set would quietly change. I should also see whether anything else still imports r_2, and whether it can be dropped. A test should check that SUPPORTED_PAYMENT_CLASSES holds exactly b_2.l of those six e0_2 values, in that order.